The comments in the company page binding class name the wrong field. They call the observed LiveData "historyData", but the code reads the view model's jobList. Anyone tracing which field drives the refresh list and its observer gets sent to the wrong place. The comments should name jobList so they match what the binding actually reads and registers.

The executeBindings path in FragmentCompanyPageBindingImpl tests dirtyFlags against 0x15. When a bit is set, it reads viewModel.jobList into viewModelJobList and calls updateLiveDataRegistration(0, viewModelJobList). If that is non-null, it then calls getValue() to get the ArrayList of ItemJobBean.ListDTO. The comments around this, and the constructor note about local field id 0, all say "historyData". No such field is read here, so the comments are simply stale. The fix is to rename the comments only. Changing the code to match the comments would be wrong, because jobList is the field the layout binds, and behaviour must not move. I am leaving the flag arithmetic, the null view model path and the observer re-registration as they are.

The same kind of drift shows up in sibling bindings. The find page comments say findData but the code reads items. The home page comments say midItem4, midItem2 and topItem1 while the code reads botFirst, midSecond and topFirst. I am correcting those in the same pass, along with one garbled "nothing except nothing" sentence. Since only comments change, there is no behaviour to test. The check is that the code still compiles and that every "read viewModel.X" comment names the field actually assigned on the line below it.